The player sprite class is very hard to read and maintain. Its animation, collider fields and drawing code refer to the graphics framework's types and members through short, unclear names such as a_2, h_2, l, n, b0, g, o and single-letter fields. Nobody can tell at a glance what a call or field does. I want this class written against the framework's own descriptive names, as the neighbouring sprite and node classes now are. Its behaviour must stay exactly the same: the idle animation loops, the jump frames are chosen by state, and the actor is sized to the frame it draws.

Right now PlayerSprite holds its idle animation as a b.b.a.q.q.a_2 and sets its play mode through a field called e to a_3.LOOP. The two colliders are typed b.b.a.u.a.j.h_2. In the constructor it reads the first player frame and sizes itself with b0(keyFrame.n, keyFrame.o). In G it casts the batch to b.b.a.q.q.l, calls o(1,1,1,parentAlpha), advances stateTime with b() on the graphics object, fetches the frame with animation.a(stateTime), draws with g(...) using the fields r_2, s, v, w, x_2, y_2 and z, and then calls b0 again. All of this works, but none of the names say what they mean.

These names map directly onto well-known framework API. a_2 is Animation, with e as playMode and a() as getKeyFrame. l is SpriteBatch, with o() as setColor and g() as the ten-argument draw. n is TextureRegion, with n and o as regionWidth and regionHeight. b0 is setSize. The actor fields are x, y, originX, originY, scaleX, scaleY and rotation. b() on the graphics object is getDeltaTime. The same renaming already appears in AnimatedIcon, LevelNode and SpinningBadge, so it makes sense to follow those classes. Adding wrapper methods or comments on top of the cryptic calls would leave two vocabularies for the same thing.

I keep this to naming only. The class still extends b.b.a.u.a.b_2 and still overrides G with a b.b.a.q.q.b_2 batch. The graphics handle is still reached through a.d.a.b_2.f cast to b.b.a.o.a.l, and the first frame is still cast to b.b.a.q.q.m.b_2. That cast now lands in a TextureRegion variable, which only compiles if b_2 is a TextureRegion subtype; it probably is an atlas region, but the compiler will confirm that. The collider fields change to MoveToAction. I need to check that h_2 really is that action type, and that every place that assigns or reads leftCollider and rightCollider still compiles. The comment inside the constructor still talks about b0, n and o. It should probably be reworded to the new names so it doesn't point at identifiers that no longer appear.

Behaviour has to stay identical. The frame duration stays 0.70 with LOOP mode. stateTime advances only in the IDLE state, so a jump freezes the idle cycle and it resumes from the same frame afterwards. JUMP_UP uses AssetRegistry.jumpUp. A null state matches no branch, so nothing is drawn and the size is not touched. After each draw, setSize is called with the drawn frame's regionWidth and regionHeight. The draw argument order must match the old call exactly: position, origin, region size, scale, rotation. Swapping originX/originY or scaleX/scaleY would compile and still render wrongly.

A test should build the sprite with known player frames and check that its size equals the first frame's region size. It should step the idle state across a frame boundary and check that the frame advances and wraps. It should check that JUMP_UP draws jumpUp and resizes the actor to it. It should check that a null state draws nothing and leaves the size unchanged. Drawing with a mocked SpriteBatch would pin down the colour alpha and the draw arguments.